Across the app's fragments and listeners, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means shown, hidden-but-keeping-space, or gone, and one comment even has to explain the numbers. Each visibility call should say its intent by name, so the code is easier to review. Nothing about what the screens do should change.

In CbsdRegistrationFragment, the certificate form switches between two layouts depending on the CERTIFICATE_EXIST flag in the "Vm" shared preferences. When no certificate is saved, layout1 gets setVisibility(0) while layout2 and the apply view get setVisibility(4). When one exists, it is the reverse, and cpicert is filled with the saved CERTIFICATE_NAME. The numbers are Android's View.VISIBLE (0) and View.INVISIBLE (4), but nothing in the code says so. That is why elsewhere, in DetailFragment, there is a comment spelling out what 4 and 0 mean.

I'll replace each literal with its named View constant and leave the values and the control flow alone. That means 0 becomes VISIBLE and 4 becomes INVISIBLE, not GONE. Switching to GONE would collapse the layout space and shift the surrounding views, which is a behavior change, not a readability fix. The only 8 I know of is in FragmentActionRunnable's dialog title, and it maps to View.GONE. This file already casts to View, so it probably already imports android.view.View, though I should confirm that. Files that don't import it need the import added, as MultiDispatch does. The same substitution applies to the other fragments and listeners too. Because the constants compile to the same ints, existing behavior should be identical. A test only needs to pin down that each branch still leaves the same views VISIBLE and INVISIBLE.